Several methods in CProjectKernel put a result in a local variable only to return it on the next line. This happens with the table built by the view composer's createTable, the containers returned by the delegated aggregate call, and a newly built CSQLJoin. The extra locals add noise and get flagged by static analysis as redundant assignments. Clean these spots up so each method returns its value directly, with exactly the same behaviour, and match the same cleanup being done in the sibling kernel and component-type classes.

Right now, the two table-building methods in CProjectKernel each call createTable on the IViewComposer held by viewComposer, store the CSQLTable in newTable, and return it. The aggregate wrapper calls oldObjectEngine.aggregate, stores the result in a final containersA array, and returns it. The join-building code stores a new CSQLJoin in join and returns it from inside a try whose catch wraps any Exception in a RuntimeException. None of these locals is read again, logged, or changed. They are pure indirection, the kind of "assigned then immediately returned" pattern that linters report.

The fix is to return each expression directly. I considered leaving the locals for debugger convenience, but the same pattern is being removed in CKernel and CComponentType, and consistency across the kernels matters more. Inlining cannot change evaluation order or exception behaviour. The CSQLJoin constructor still runs inside the same try, so any exception it throws still ends up in the RuntimeException wrapper. The cast to IViewComposer is still evaluated before createTable, so a ClassCastException surfaces the same way. Declared return types are unchanged, so no callers need to change.

There is no new behaviour to test. The existing tests that build tables, aggregations and joins through these paths should pass unchanged. If any check is worth adding, it is that the aggregate wrapper still returns exactly the array it gets from oldObjectEngine.